The older goods search screen for merchants is not opened from anywhere in the app, but it is still built and can still be launched. Nothing checks what it shows when it opens. When a seller who has published a goods opens it, the goods should appear in the list exactly once. A duplicate row, for example from the list loading more than once, should be caught. Coverage is wanted so this screen cannot quietly break while nobody navigates to it.

The seller tests in GoodsManageTest build on SellerTestCase helpers: logIn, publish, waitFor, text and finishBackgroundTasks. They drive real screens through Robolectric. SearchProductActivity has no test. It probably starts a request for the shop's goods when it is created and fills the ListView with id lv_product when the reply arrives. Another test in this class notes that a screen can reload on a sticky log-in event, so one screen can load twice. I want that ruled out here.

Waiting until the screen's text contains the published name only shows that the first load arrived. It would still pass if a second load added the same row again, because a contains check cannot see duplicates. So the test first waits for the name, then drains pending background work with finishBackgroundTasks and idles the main Looper so any late callbacks run. Only then does it read getCount from the list's adapter and expect 1. Counting adapter items is more exact than searching text. It needs imports for ListView, Looper and the activity.

The expected count of 1 assumes the freshly logged-in seller owns only the goods the test publishes. That probably holds if logIn gives each test its own seller, but I should confirm it. Otherwise goods left over from other tests would raise the count. I use an unusual goods name, "蓄电池检测仪G7", so the wait matches this goods and nothing else. I will start the activity with setup() so it goes through the normal lifecycle, including resume, since that is where a repeated load would most likely come from.